The application class's process-wide key/value store has misspelled public methods and fields: saveGloabData, getGloabIntData, getGloabStrngData, getGloabData, and the backing map mGloabData. getChannel also uses a misspelled local. Similar typos appear in the main activity, the first fragment and the list adapter. Callers have to copy the misspellings, and the code is harder to search. Please rename these to correct spellings: saveGlobalData, getGlobalIntData, getGlobalStringData and getGlobalData. The store's behaviour, including its odd "missing" results, must stay exactly as it is today.

The application class keeps a HashMap of Object values that is never persisted. saveGloabData ignores an empty key or a null value, so an entry can be overwritten but never cleared this way. getGloabIntData returns 0 for an empty key, an absent key or a non-Integer value. getGloabStrngData returns "" in the same three cases. getGloabData returns "" for an empty key and whatever the map gives, null included, for an absent one. None of these quirks comes from the spelling. The only problem is the names: "Gloab", "Strng", the local strChnnel in getChannel, and the cryptic lT used inside the typed getters.

I'm treating this as a pure rename. I'll fix the public method names, rename the field to mGlobalData and the local to strChannel, and give lT a descriptive name, value. I'm deliberately not touching the getters' logic, including the "" versus null split in getGlobalData. That split is already documented in the comments, and changing it would be a behaviour change for callers. The misspelled class name itself is out of scope here, because it is probably referenced from the manifest and elsewhere, which makes renaming it a larger change than this one.

The public methods change name, so every caller must follow in the same step or the build breaks. The startup test calls all four methods and needs updating. I should also search the project for any other uses of the old names. Since I'm doing a typo pass anyway, I'll fix the companion misspellings elsewhere:
- mFragmennts and mFramentIndex in the main activity
- m_fSelctorV and getCurSelctorV1Str in the first fragment
- the titl1 to titl4 holder fields in the list adapter
- the hasMorw parameter in updateList, which becomes hasMore and therefore needs this.hasMore to assign the field rather than itself

The existing test already pins down the behaviour that matters. A null save leaves the prior 7 in place, and a type mismatch gives 0 or "". A missing key gives 0 or "". An empty key to getGlobalData gives "", a missing key gives null, and an object comes back by identity. With only the method names updated, the test should confirm that the renamed store behaves identically.